Across the app, API-level checks and Android framework values are written as raw literals. Examples are SDK_INT compared against 29, 24, 26 or 25, getSystemService("storage"), and getSharedPreferences(name, 0). A reader has to know that 29 means Android 10 or that 0 means private mode. That makes the checks hard to review and easy to get wrong when the gates around storage volumes, date formatting or network settings are changed. Rewrite these spots with the framework's named values so that intent is obvious. The behaviour must stay exactly the same.

Today the activity gates its storage-volume logic on bare numbers. The tree-picker path checks SDK_INT against 29 before building the volume-specific intent. The storage-info path checks against 24 before collecting removable volume descriptions. The timestamp formatting checks against 26 before using java.time. On top of that, the StorageManager is fetched with the string "storage", and the AppReview and ActionTokens preferences are opened with a mode of 0. The nearby comments already explain each gate in words, such as "needs API 29", so the numbers only repeat what the comments say, and they do it less clearly.

There is no functional bug here. The need is readability and keeping the code safe from mistakes. A typo in a string like "storage" fails silently with a null and a later null-pointer crash. A mistyped API number compiles without complaint. Named constants catch the first problem at compile time and make the second easy to spot. So I'll swap in Build.VERSION_CODES.Q, N and O for 29, 24 and 26. I'll use STORAGE_SERVICE, which the activity inherits from Context, for the service name, and MODE_PRIVATE for the preferences mode. Each of these has exactly the same value as the literal it replaces, and every comparison stays >=. The branches therefore run on exactly the same devices. The preference files keep their names and mode, so stored flags such as DontShowReview and pending_action_token are still read from the same place.

I considered adding small helper methods like an isAtLeastQ() wrapper, or centralising the version checks in one utility. That adds indirection for no gain. It also tends to hide the inline SDK_INT checks that lint relies on for its NewApi analysis. The framework constants are the idiom lint and other Android developers expect, so I'll use them directly. The existing comments stay as they are, since they explain why each gate exists rather than restating the number.

For edge cases I need to get each constant right. 24 is N, 25 is N_MR1, 26 is O and 29 is Q. Picking M or P by mistake would quietly shift a gate by one level. The same cleanup applies to SettingsFragment, where the network-settings gate at 25 becomes N_MR1. Other files likely contain similar literals and probably need the same pass. I'll grep for SDK_INT comparisons and numeric getSharedPreferences modes rather than assume this file is the only one.

Testing is mostly about equivalence. A unit test, or simply the compiler plus lint, should confirm the code builds and that lint no longer flags these spots. If a test exercises the storage-info path, it should show that descriptions are only gathered at API 24 and above. It should show that the date prints "Unknown" below API 26 and an ISO string otherwise. The example in the comment, 1,000,000,000 formatting as 2001-09-09T01:46:40, is a useful fixed value to assert.